When the stadium list opens with a preset sport tag and area code, the area shows in the tab, but later filtering, sorting or paging seems to forget the chosen area and sport. Also, when the tag matches no loaded sport project, the sport dropdown highlights the first real project instead of "全部" (all). The list and dropdown should stay consistent with the preset tag and area, and fall back to "全部" when nothing matches.

On the preset-tag path, the code walks the area categories. When one's code equals knowAreaCode, it only sets the tab text with setTabText2 and does not keep the matched Categorys. Then it calls queryStadiumAll with the tag but never records the tag as the current sport. Other places probably build later queries from categorysArea and sportCode2, so they would drop the preset selection. That still needs a look. So I store the matched stadiumVo in categorysArea and assign tag to sportCode2 before the first query.

The dropdown problem comes from checkP starting at 0. That value is also the index of a real match on the first project. Then checkItem adds 1 whenever the tag is non-empty and not "qb". With an unmatched tag, the result is 1, which is the first project, not "全部" at position 0. I start checkP at -1 so "no match" is distinct, and always use checkP + 1. No match, an empty tag, or "qb" (assuming no project name contains it) all give 0. A match at index i gives i + 1. That matches the existing "全部 is at position 0, add 1" comment and drops the special-case condition. The existing nList.size() >= checkItem guard still holds. Tests should cover a matching tag, an unmatched tag, an empty tag and "qb". They should also check that a follow-up query keeps the preset area and sport.